The main tab's network callbacks can crash the app. If the banner, earnings or user-info reply comes back after the fragment is detached, for example because the activity was recreated or the user left, the handlers still touch resources and the activity. They call getString and getActivity with no host. A late reply should be ignored quietly and should not bring the app down.

Today parseBanners, parseMyEarning and the user-info parser act whenever the reply parses with code 0. The earnings path also needs non-null data. Each one then updates views or calls host-dependent methods. parseMyEarning formats text through getString, which throws when the fragment is no longer attached. The user-info path passes getActivity() to SerialManager.saveUserBean, and that would be null. setBannerView and setStoreName probably also rely on a live host. The cause is that the async callbacks outlive the fragment's attachment.

The narrowest fix is to add isAdded() to each existing success condition, so a late reply falls through as if it had failed. Cancelling the requests in onDetach is the other option, but that depends on the request layer and still leaves a race. One edge case is that bannerBean and userBean are still assigned before the check, so the fields keep the late value even though nothing is drawn or saved. That seems acceptable. Other callbacks in this fragment probably need the same look. A test should recreate the host activity while a request is in flight, deliver the reply to the old fragment, and assert that nothing throws.